The soft-key code in ViewPanel is hard to follow because its names describe something other than what it handles. The methods that build, style and clear the left and right soft-key menus talk about a "layout". Local variables like "layout", "picker", "picker2", "oldLayout", "p" and "imageMenu" hide that they hold ScrollableMenus, a saved width and a scroll bar. I want names that say soft keys, menus, width and scroll bar, so readers and callers such as Config can tell what each call does. Behaviour must stay exactly the same.

ViewPanel owns a SoftKeyBar, softKeys, with a left and a right ScrollableMenu. Four public methods work on it. buildLayout creates a fresh SoftKeyBar. When fullScreen is set, its left menu is MAIN from MenuFactory with Config as listener; otherwise it is RETN. If there was an old right item, it rebuilds the right menu by name and keeps the old listeners; otherwise it uses EXIT. prepareLayout applies menuBarStyle to the soft keys. clearLayoutImages drops selection images and icons from the menus and their submenus. The private helpers clearImages and applyStyleTo take a ScrollableMenu but call it "layout". None of this is a layout manager. The name simply misleads, and the locals make it worse: "picker" is the main menu, "picker2" is the rebuilt right menu, "p" is the width saved from getWidth2, and "imageMenu" is an ImageLayoutItem that gets passed to setScrollBar.

My plan is a pure rename. buildLayout becomes buildSoftKeys, prepareLayout becomes styleSoftKeys, and clearLayoutImages becomes clearMenuImages. Inside the methods the locals become menu, mainMenu, rightMenu, oldRightMenu, width and scrollBar. I considered renaming only the locals and keeping the public names. But Config calls buildLayout and prepareLayout directly, and those are the call sites where the misleading wording hurts most. Config's reload loop calls buildLayout then prepareLayout on each panel, and readers have to guess what they mean. Renaming the public methods costs a few call-site edits, which is cheap. I also considered merging build and style into one method, but that would change behaviour: Config's push path calls only buildLayout when a view has no config. The two calls stay separate.

While I am in clearImages, the casts in setSelectionImage((Image) null) and setIcon((Image) null) on the ScrollableMenu could go. That only compiles cleanly if ScrollableMenu has no overload that takes another reference type, so I need to check its setters before dropping the casts. release keeps its casts on softKeys.setIcon, and I leave those alone. Nothing about ordering changes. applyStyleTo still sets the width to -1 before applyAttributes and restores the saved width afterwards. It still creates the scroll-bar item and attaches it before the codesCopy handling, and still deactivates the menu at the end of that branch.

Other code has to move with this. Config has two call sites to update: the push path that falls back to building the soft keys, and the loop after MenuFactory.initMenus that rebuilds and restyles every panel. The javadoc in MenuTest names buildLayout as the step that fetches MAIN, so it should say buildSoftKeys. release calls the clear method internally, and the constructor-area code calls build then style before applyStyles. Both need the new names. I should search the whole project for any remaining buildLayout, prepareLayout or clearLayoutImages references, including reflective or string-based ones, though those are unlikely in this code.

For edge cases: applyStyleTo still returns early when the menu or style is null. buildSoftKeys still treats the old right item as optional, since softKeys may be null on the first build. Since it is a rename, none of these can shift unless I mistype a variable, and the compiler catches that.

The existing MenuTest already builds the menus through MenuFactory.initMenus and a full-screen panel's applyConfig, then drives the soft keys. If it still passes, that confirms the MAIN menu is still attached on the left with Config as listener. A test worth having would rebuild the soft keys on a panel whose right menu has listeners, then check the rebuilt right menu has the same name and the same listeners.